Calling registrarEvento on CoreIntegrationImpl with a null params table crashes at the cast inside the method, even though the interface accepts a nullable Hashtable. Callers that log an event with no parameters should have the null passed through to CoreHelper.

Right now registrarEvento takes params as a nullable Hashtable<*, *>? but casts it to the non-null Hashtable<String, String>. In Kotlin, casting null to a non-null type throws, so any event logged without parameters fails before CoreHelper sees it. The doc comment even states this: a null params throws here. Only the type arguments are unchecked, because of erasure. The nullability part is checked for real.

The simplest fix is to cast to the nullable Hashtable<String, String>? so null flows through unchanged. That is better than adding an early return or swapping in an empty table, which would change behaviour and hide the call from CoreHelper. This only compiles if CoreHelper.registrarEvento accepts a nullable parameter, so I still need to check that signature and whether it handles null. I'll update the comment as well. A test should pin down that a null params reaches CoreHelper without throwing, and that a normal string table still passes through.